The shared test base for the tabbed screens has three gaps that make tests flaky or impossible to write. First, its row lookup by list position can return a header, refresh or footer view when that view's adapter position happens to match. Second, the pull-to-refresh gesture fails when the list isn't already scrolled to the top. Third, tests of the phone-binding flow have no way to get the message the binding page sends back to the app. The base should return real rows only, pull reliably, and expose that bound-phone message.

Right now the row finder walks the RecyclerView's children and returns the first one whose `getAdapterPosition()` minus `offset(list)` equals the requested index. It never checks what kind of item that child is. These lists mix in refresh rows, banners and footers, so a non-goods view can be returned. I'll also read `getItemViewType(at)` from the adapter and skip anything at or below -1000000. My guess is that these decoration rows use very large negative view types, but I still need to check that against the adapter classes. Filtering by view type is better than adjusting the offset, because the offset doesn't tell me which rows are decoration.

`pull` takes a plain View and sends touch events right away. If an earlier test step scrolled the list, the drag just scrolls it back up and no refresh starts. I'll change the parameter to `RecyclerView`, call `scrollToPosition(0)` first and settle for 200 ms before the gesture. The narrower type may break any caller that passes a non-RecyclerView. That still needs a look, although HomeTest has its own private `pull(View)`.

For phone binding, the native side gets whatever the page passes to `native_pass_msg`. I'll fetch the page from the test server with the account stored in the "alibc_login" preferences and a fixed phone, 13800138000. Then I'll take the first `native_pass_msg','…'` argument with a regex and unescape `\"` so it parses as JSON. If no account is stored, the query carries "null", and if nothing matches, `m.group` throws. Both failures are acceptable in a test helper. Tests should confirm that `row` skips decoration rows, that pull refreshes after a scroll, and that the bound phone reaches the app.